The factory classes that build our presenters and helpers, such as the ProductSelector factory and its siblings, are typed against an unclear interface called E9.a_2. Their seven-argument constructors and create methods, and the fields behind them, all use it. The name tells a reader nothing, and it ties these factories to something other than the standard dependency-injection provider contract the rest of the code expects. I want these factories to implement, accept and store the standard javax.inject Provider instead, with behaviour unchanged. Each get should still build a fresh object and cache nothing.

Right now ProductSelectorFactory implements E9.a_2. Its seven fields are each typed E9.a_2: activityProvider, activityNavigatorProvider, bottomBarNavigatorProvider, productsManagerProvider, createMediaSetManagerProvider, cameraScreenWrapperProvider and dialogHelperProvider. Both the public constructor and the static create take those seven in that order, and create simply forwards them to the constructor. The class comment says each get call builds a new ProductSelector from the stored sources and caches nothing. The trouble is only the type. E9.a_2 is an unclear name, and nothing about it says "provider". Code that wants a javax.inject Provider can't take these factories without going through that odd type.

The fix is to import javax.inject.Provider and use it wherever E9.a_2 appears: in the implements clause, on the field declarations, and in both parameter lists. Argument order and field names stay exactly as they are. I'm keeping the raw Provider rather than adding type parameters like Provider<ProductSelector>. That matches the untyped style the fields already have. It keeps this a mechanical type swap, and it avoids touching the casts inside get. Generifying would be tidier, but it's a bigger change, and it would have to be done consistently across every factory at once.

This can't be done in this file alone. ProductDetailsPresenterFactory, CameraHelperFactory, ExteriorArCameraPresenterFactory, ExteriorCameraPresenterFactory and probably other factories all use the same pattern and need the same swap. Whatever wires these factories together, probably a generated component or module, passes E9.a_2 instances into create. It still needs a look to make sure those callers now hand over javax.inject Provider objects, or objects that implement it. The get method body should compile unchanged, as long as it only calls get on the stored fields. If E9.a_2 ends up unused, it may be removable, but that needs checking. One risk stays the same as before: every parameter shares one type, so swapping two arguments still compiles and only fails at a cast in get. The comment on ExteriorArCameraPresenterFactory already warns about this.

A test should build ProductSelectorFactory through create, passing javax.inject Providers that return stub dependencies. It should check that two get calls return distinct ProductSelector instances, which pins down the no-caching promise. It should also check that each stub provider is consulted on every get. Finally, it should assert that the factory itself is a javax.inject.Provider, so it can be dropped in wherever one is expected.